The parameter names in the RecyclerView setup helpers in ViewUtil are misleading. The RecyclerView argument is called xRecyclerView, which suggests some other widget type, and endRefresh names its IRefreshLayout argument swipeRefreshLayout even though it accepts any refresh layout. Readers and IDE hints pick these names up and get the wrong idea of what the methods expect. The names should describe what is really passed in. Behaviour, signatures as seen by callers, and the order of setup steps must stay the same. This is part of a wider cleanup of unclear parameter and variable names.

ViewUtil has four RecyclerView helpers: two initRecyclerView overloads, initHorizontalRecyclerView and initGridRecyclerView. Each takes a plain RecyclerView but calls it xRecyclerView. The overload that takes an ItemDecoration delegates to the boolean overload with false and then adds the custom decoration if it is non-null. The boolean overload sets a vertical LinearLayoutManager, adds an optional DividerItemDecoration, then sets a DefaultItemAnimator. The horizontal variant does the same with HORIZONTAL. The grid variant builds a GridLayoutManager with spanCount, sets the animator, and then adds an optional DividerGridItemDecoration. endRefresh calls refreshCompleted and loadMoreCompleted on an IRefreshLayout it calls swipeRefreshLayout.

The problem is naming only. The x prefix makes xRecyclerView look like a third-party RecyclerView subclass, but the declared type is the framework RecyclerView, so the name promises something the signature doesn't need. swipeRefreshLayout likewise suggests a SwipeRefreshLayout when the type is the IRefreshLayout interface. Probably the implementations behind it vary, and the name shouldn't favour one.

I'll rename the parameters to recyclerView and refreshLayout and leave everything else alone. I could also rename mContext, since the m prefix is a member-field convention applied to a parameter, or merge the duplicated linear-layout setup into one helper that takes an orientation. The existing comment about the grid variant setting the animator before the divider makes it tempting to reorder the steps too. I'm not doing any of that here. This should stay a pure rename that is easy to review. The comments already say the step order doesn't matter to RecyclerView, so aligning the order isn't needed, and a rename-only change keeps any behaviour difference out of scope.

Java parameter names aren't part of the call signature, so no caller has to change. Overload resolution between the ItemDecoration and boolean variants of initRecyclerView stays exactly as it is. The only place a name reaches outside the file is IDE parameter hints and generated docs, and that is the point of the change. The Javadoc on the first overload talks about customDecoration, which keeps its name, so the doc text needs no edit. One thing to be careful about is that every use inside each body gets renamed. A leftover xRecyclerView would fail to compile rather than misbehave silently, so the compiler catches it.

The same cleanup belongs in nearby files with similar problems. In ShareUtil, the share callback's onComplete and onError parameters are named arg0. They become response and uiError, and the toast messages stay untouched. In MessageListFragment, the loop variable emConversation actually holds a UserMsg, so it becomes userMsg. That name was actively misleading about the element type.

A test doesn't have much to pin down beyond the existing behaviour. A short instrumentation or Robolectric check would do it. After initRecyclerView with true, the view should have a vertical LinearLayoutManager, exactly one decoration and a DefaultItemAnimator. The ItemDecoration overload with null should leave zero decorations. initGridRecyclerView should produce a GridLayoutManager with the given spanCount. endRefresh against a fake IRefreshLayout should call both completion methods. Those checks should pass before and after, which would show the rename changed nothing.